The failure counter in ProfileResolver loses updates when several lookups fail at the same time. Concurrent failures can each read the same count, so the resolver may fail to enter its 30-second backoff after three failures. It may also fail to reset cleanly when a success arrives alongside them. Failures should be counted exactly under concurrency, so the backoff trips reliably.

Right now failureCount is a volatile int. recordFailure does this.failureCount++ and then checks it against 3, while the lookup callback sets it to 0 when a result comes back that is not unavailable. Volatile makes each read and write visible, but ++ is still a read, then an add, then a write. Two lookups failing together can both read 1 and both write 2, so the third real failure is lost and backoffUntil is not set until a fourth failure arrives. Lookups probably complete on the executor threads, so this race is real and not just theoretical.

I'll make the counter an AtomicInteger. recordFailure uses incrementAndGet and compares the returned value with 3, so the check sees the count that this thread's own increment produced, not a second read. The reset becomes set(0). Synchronizing recordFailure alone would not cover the reset in the callback, and a lock is heavier than this needs. backoffUntil can stay volatile, because concurrent writers all set roughly the same instant. A test should fire many failing lookups from several threads and check that backoff starts. A second test should check that a successful, available result resets the count, so that it takes three new failures to trip backoff again.